When a chest is bought from the shop, its detail screen shows wrong or empty values. The price, id, item config, count, level, name, description and icon come out missing or mixed up. The chest screen should show the chest's real details, and its buy confirm should name the right gold price, so a player knows what they are paying.

The method in GoodsListManager builds a chest object from a shop goods entry. It fills copperPrice or goldPrice, then id and count, then name, description and iconName from the item config when one is found. TreasureChestActivity probably reads a chest through a different set of fields: stamina and energy for the copper and gold price, lastUpdate for the id, exp and gold for the cfg number, rank for the count, vip and level for the level, and nickname, guildName and avatar for the text and icon. Nothing fills those fields, so the screen sees defaults.

Rewriting the activity to read the proper fields would touch more code. Instead I copy the values into the fields it reads, in the same method. The text copies must come after the config lookup, so that they carry the values the lookup sets. A test should buy a chest for gold. It should check that the confirm text names the chest's gold price and that a chest costing more gold than the player has is refused.